When a custom time is picked in the SMS screen, the delay until the scheduled action is computed wrongly, and the countdown shown to the user is wrong too. Hours are converted to seconds as if an hour were 60 seconds. In some cases the picked minute is used as an absolute value instead of the difference from the current minute. So the action fires at the wrong moment, and the "h : m" label shows the wrong numbers. The delay should be the real number of seconds from now until the picked time, and the label should show that same gap. The call screen has the same problem and should behave the same way.

In the time-picker callback, `time` is built from the gap between `hourOfDay` and the current `Calendar.HOUR_OF_DAY`. That gap is multiplied by 60, even though the minute part is multiplied by 60 to get seconds. So `time` is meant to be seconds, and the hour factor has to be 3600. Two branches have a second bug: the case where the hour is later than now, and the case where the minute is not later and we wrap by adding 24. Both add `minute * 60`, the absolute picked minute, where they should use `(minute - current minute) * 60`. The branch where the minute is later already uses the difference. I will make all four branches consistent: hours × 3600 plus the minute difference × 60.

The minute difference can be negative. For example, it is 10:50 and the user picks 12:10. The hour gap is 2, which gives 7200, and the minute gap is -40, which gives -2400. The total is 4800 seconds, or 1h20, which is correct. The negative minute term is exactly what makes the arithmetic right, so I do not clamp it.

The label has the same root problem. It prints the raw hour difference (plus 24 in the wrap case) and the raw picked minute. In the example above it would say "2 : 10" instead of "1 : 20". Rather than rebuild the label from the picker values, I will derive it from `time` itself, using `time / 3600` and `time % 3600 / 60`. That way the label and the scheduled delay cannot disagree. I am changing the first branch's label and the wrap branch's label. I still need to look at the same-hour branch's label before line 519 and confirm it matches `time`. Its suffix strings (R.string.min vs R.string.hour) are left as they are. CallActivity's picker has the same arithmetic, and I am fixing it the same way.

A test should cover these cases and check that `time` equals the real seconds to the target and that the label shows the matching hours and minutes:
- a later hour with a smaller minute, like 10:50 → 12:10
- a later hour with a larger minute
- the same hour with a later minute
- an earlier time that wraps past midnight, with both a larger and a smaller minute